SettingsScreen2 no longer builds against the rest of the game. The classes it relies on have moved or been renamed: the old main-game and navigator types, the shared sprite tween accessor it imported, the CardSelector input and logger holder, and the old settings-visibility and music-toggle calls. The screen now needs to live under GameMenuScreen, with app.launcher.GameScreen as its navigator, and work with the current TouchArea and InputProcessor signatures. The goal is that it compiles again and behaves like the sibling SettingsScreen: the same slide-in animation, buttons, back-key handling and delay validation.

Today SettingsScreen2 keeps a GameScreen as its owner and a MainGame as its navigator. It registers app.game.SpriteAccessor for Sprite. It routes input and logging through CardSelector.input and CardSelector.logger. It builds every TouchArea straight from a libGDX Sprite and tests hits with the unprojected Vector3. It closes itself with game.setSettingsVisible, plays feedback with navigator.playClickSound, flips music with GameSettings.setMusicOn, and shows the range warning through navigator.platform.showToast. None of these types or calls line up with the current code any more. The owning screen is GameMenuScreen, and its sibling SettingsScreen already calls owner.resumeTurn and game.resetGame.

The fix is to retarget. The owner field and constructor parameter become GameMenuScreen, and the navigator becomes app.launcher.GameScreen. Input and logging go through Gdx.input and Gdx.app.log. Closing, cancelling and saving call game.resumeTurn(false), and the back and delete keys (4 and 67) call resumeTurn(true), which matches SettingsScreen. The calls that used to be playClickSound become navigator.resetGame(), as the sibling screens now do. Music uses GameSettings.setMusicOnOff. The out-of-range message goes through navigator.navigator.showMessage. The background comes from assets.settingsBackground.

For the tweens I could reuse app.launcher.SpriteAccessor, as SettingsScreen does. But that one is registered for the d.b.a.d.a.g sprite type, and this screen animates com.badlogic Sprite objects, so I would have to rework every sprite here. Instead I register a small inline TweenAccessor<Sprite> that reads and sets x and y. The existing Tween.set(sprite, 1) calls only ever use type 1, so this accessor ignores tweenType, and I note in a comment that it mirrors SPRITE_XY.

TouchArea now takes the d.b.a.d.a.g type, and isTouched takes a d.b.a.e.y point. I add a private actorOf helper. It builds a d.b.a.d.a.g from a d.b.a.d.a.m made from the sprite, then calls set(sprite) so size and position carry over. In touchUp I keep the Vector3 unproject and then copy x and y into a d.b.a.e.y through its a(x, y, 0) call. One edge case: the actor is a copy taken at construction time. Later changes to the Sprite, such as soundToggle.setRegion when the toggle flips, or the slide animation moving sprites down from their +1280 offset, do not reach the hit area. This is harmless for the fixed hit areas, because each one still gets setActorPosition with its final coordinates and inputEnabled still gates every button. The delay check keeps its 120 to 600 second bounds for bidding.

The InputProcessor interface has also moved on. scrolled now takes two floats, and touchCancelled must be implemented. Both return false here. The imports for MainGame, app.game.SpriteAccessor and CardSelector go away, replaced by app.launcher.GameScreen, TweenAccessor and Gdx. I still need to check whether other code constructs SettingsScreen2 with the old GameScreen argument, and confirm that the assets fields used here have the types this screen expects.

A test should open the screen from a GameMenuScreen and let the timeline finish. It should check that close, cancel and save each call resumeTurn(false), and that keycodes 4 and 67 call resumeTurn(true). Toggling sound should flip GameSettings through setMusicOnOff and start or stop the background music. Touches at the final button positions should register on the d.b.a.e.y path after unprojection. Finally, entering a bidding delay outside 120 to 600 should show the message through the navigator instead of updating biddingDelayText.